Switching the backend environment has no effect on requests: the rebuild method on BackendService is empty and its name is misspelled. After an environment change, both Retrofit clients should point at the current BackendEnv URL. Kotlin callers also need the getInstance-style accessors they already use.

Today rebuildRefrofit has an empty body. Once BackendEnv changes, apiUrl, retrofit and retrofitMaodou keep the values from construction, so services made afterwards still reach the old host. I will rename the method to rebuildRetrofit. The body will re-read BackendEnv.getInstance().apiUrl and rebuild both clients from createRetrofit(). I am assuming that builder picks up the new apiUrl; I still need to check that. The retrofitMaodou path also needs a look, to see whether it derives its base URL from apiUrl at all. Services already created by createService keep the old client. A test should change the environment, rebuild, and assert the new base URL on a freshly created service.

Kotlin callers expect BackendService.getInstance(), getInstanceLazy() and a static-style rebuildRetrofit(). The lazy instance property already produces a Java getter named getInstance, so the Kotlin function needs @JvmName to avoid a clash. The companion's rebuildRetrofit delegates to the member through apply. Callers of the old misspelled name also need updating.